The wizard code is full of redundant casts. Some are doubled, like casting to String[] twice. Others cast getChildren results to TreeModel[] when no cast is needed. These clutter the code and produce compiler warnings about unnecessary casts. I want them cleaned up across the plugin so the code reads clearly and builds warning-free, with no change in behaviour.

In DataBindDialogaddWizard, the result of daoFunModel.getChildren(DaoFunctionParameterModel.class) is explicitly cast to TreeModel[]. Also, each element of pNamepType is cast to String[] twice before being read as a {type, name} pair. The same patterns show up in DataBindForUpdateWizard, the two display wizard pages, the service transition and controller generators, and Util. The compiler flags all of these as unnecessary. That the TreeModel[] cast is redundant implies getChildren already has a TreeModel[] return type. The only comment touching this sits in AbstractCreateElementWizardPage and says the cast needs getChildren to return an actual TreeModel[].

I'll just drop the redundant casts. pNamepType is a raw List, so its get() returns Object. That means one String[] cast has to stay; only the duplicate goes. Generifying the lists would be a wider change than a cleanup calls for. Behaviour is identical: the same array and elements come through, so ClassCastException risk is unchanged. No new test is needed. The existing wizard flows, such as generating getter names like "getUserId", should still produce the same output, and the build should show fewer unnecessary-cast warnings.